The web-bridge dispatcher in WebViewModel routes each action string, such as "open-web-page", "set-title" or "save-image-local", to a helper named only by a number (handleWebAction1, handleWebAction19, handleWebAction3_1, an object WebViewModelHandleWebAction14). Nobody reading the dispatcher or a helper file can tell which bridge action a helper serves without cross-referencing. The helpers should carry names that say what they handle, matching the action they answer. Behaviour must stay exactly the same: same payload handling, same null and missing-key outcomes, same replies.

The `when` block in WebViewModel maps each bridge action string to a handler launched in `viewModelScope`. The handlers come in two shapes. Some are `WebViewModel` extensions taking a nullable `JSONObject`, such as handleWebAction1, 11, 12, 13, 15, 17 and 18. Others are top-level suspend functions that take the payload plus `this@WebViewModel`, such as handleWebAction2, 5, 19, 20, 22, 23, 25, 26 and 27. Then handleWebAction28 takes only the payload, handleWebAction3_1 takes a url and content string built in the "open-dy-direct"-style branch, and "get-app-version" calls `WebViewModelHandleWebAction14.handle(sessionid, ...)`. The numbers say nothing about the action, and the gaps and the `3_1` suffix make it unclear what the scheme was ever meant to be.

Since nothing is broken, the need is readability. I'll rename each helper after the action string it serves. "open-web-page" calls handleOpenWebPage, "set-title" calls handleSetTitle, "save-image-local" calls handleSaveImageLocal, "qiepian-FiveMin-Auth" calls handleQiepianFiveMinAuth, and so on through the camera auth, share content, goods report, status and navigation bar, favorite group, Baiduyun, copy link, route link, report event, feedback, kj clip and navigation event handlers. The numbered object becomes AppVersionReply. Its job is to build the reply for "get-app-version" keyed by session id, so "Reply" describes it better than the `handle` prefix the functions get.

I'm deliberately not touching signatures or the split between extension functions and functions taking `model`. Unifying them would be tempting, since the code plainly has two conventions. But that would change call shapes and mix a structural change into a naming one. A pure rename is easy to review: each call site changes only its identifier, and the helper bodies stay as they are. The comments inside the helpers already describe the edge behaviour. That includes a null obj leaving qpAuthDataSource alone, handleSaveImageLocal clearing saveImageUrlSource on a null payload, getString throwing on a missing "url" or "event_id", and a missing or JSON-null "type" posting 0. Those comments move with the bodies unchanged. The same goes for handleOpenDyDirect's split between `snssdk1128://` URLs opened as given and URLs that need the value formatted in.

Beyond the dispatcher, every declaration site needs the new name, and it makes sense to rename the helper files so they match. The helpers are `internal`, so any other callers would sit in the same module. I still need to search the project for the old identifiers, especially `WebViewModelHandleWebAction14`, in case something else references them, such as tests or another view model. Some branches in the dispatcher call handlers that aren't part of this renaming, and those stay as they are.

The main risk is a mismatch, where a branch ends up calling the wrong renamed helper because two numbers were confused. Both "statusbar-show" and "navigationbar-show" pass `this@WebViewModel` and have near-identical bodies, so a swap there would still compile. I'll check each branch against the helper body it reaches, not just trust the compiler.

A test should drive each action string through the dispatcher and assert the observable effect. For example, "open-web-page" with a url sets urlSource, "set-title" with a JSON-null title leaves pageTitleSource unchanged, "save-image-local" with a null payload clears saveImageUrlSource, and "report-app-event" publishes the whole payload to appEventSource. For "get-app-version", the test should assert that the reply carries the given session id. Those tests would pass before and after the rename, which is what shows the behaviour stayed the same.